In road mode the hero panel draws its speed arc as its own 240° ring, running from the lower left over the top to the lower right. It does not match the gauge look used elsewhere in the app. The speed arc should be the upper half of the ring instead, with the part for the current speed swept in the accent colour over a faint track, so that 100 km/h fills half of it. A test should hold this in place.

Today LeaderLinesDrawer, when progress is non-null, calls drawArc twice itself. The first call is a 15% alpha track starting at 150° and sweeping 240°. The second is the accent arc sweeping 240° times progress. Both use a Stroke of 4 dp around center with the given radius. That is a second, separate ring geometry. I want the hero to reuse IconDrawer, which draws a half-ring track and its swept part. So I'll hand it the same topLeft, the size (radius times two in each direction), the stroke, SolidColor(accent), and a sweep of 180° times progress, and drop both drawArc calls. That needs imports for SolidColor and, for the anchor aliases landing alongside, CarAnchors. I'll also update the KDoc to describe the new arc. I'm routing through IconDrawer rather than just changing the angles in place so there is only one definition of the ring.

For the test in CarPanelTest, I'll compose DrawCarPanel with gpsSpeedKmh forced to 100 on a 1000×400 layout. Then I'll draw the root view into a Canvas subclass whose drawArc override records each call's start and sweep, and assert that the first two arcs are (180, 180) and (180, 90). That pins down three things: the track is the upper half, the swept part starts at the same 180° point, and 100 km/h maps to half the sweep. The last holds only if the panel's progress for 100 km/h is 0.5, which I should confirm in how the state computes progress. I also take only the first two arcs, since the leader lines or other parts might also draw arcs afterwards.